The payment screen's polling or paying subscription keeps running after the activity is destroyed. That can trigger refresh or finish work on a dead screen. Also, the paying dialog is dismissed only when a different field is non-null, so it may stay open or crash. Both teardown paths should behave correctly.

In onDestroy the handler's SDK_PAY_FLAG messages are dropped and EventBus is unregistered. But payingDisposable, the Rx subscription used while paying, is left alive. When it later emits, it can call toFlutterRefreshData() and finish() on an activity that is already gone. I'll dispose it in onDestroy when it's non-null, next to the existing cleanup, so nothing runs after the screen is torn down.

The second problem is in the completion branch. It sets payingDisposable to null, calls toFlutterRefreshData() and finish(), and only then dismisses the dialog, guarded by a check on payingDisposable. That field was just nulled, so the dismissal probably never runs and the dialog leaks. Even if it were non-null, the check says nothing about whether payingDialog exists, so it could hit a null. The guard should test payingDialog itself. A test should destroy the activity mid-payment and confirm no refresh or finish follows. It should also confirm the dialog is dismissed when payment completes.